CashBackOfferFragment does not build against the libraries the project uses. Its JSON, networking and reactive calls go through short names such as f9.e_2, sf.b_2, sf.d_2, mb.g_2 and ob.a_2, whose meaning is unclear. It calls fragment helpers named F(), j0() and p0(), and imports PrefKeys from a package where the class no longer lives. I want the fragment to use the real Gson, Retrofit 2, RxJava and Fragment APIs so it compiles and is readable. Loading cash-back offers and LTR details must behave exactly as it does now, as in the sibling fragments being fixed alongside it.

Today the fragment does two network jobs. loadCashBackOffers puts EntityID and EntityType into a map and serializes it with f9.e_2.t. It encrypts the result with AY.desENC and sends it through a call created by ApiClientFactory.createApiCallClientAltHttps(context).b(TradeAppService.class), with a callback object that has b(...) and a(...) methods. The LTR path builds an ltrRequest, serializes and encrypts it the same way, and chains d(ob.a_2.a()).i(dc.a_2.a()).a(new mb.g_2...). Alongside that, onAttach calls F(), the no-network branch calls j0().getString, and the toast uses p0(...). None of these names say what they are, and they probably do not resolve against the current dependencies. Together with the stale app.util.PrefKeys import, that stops the fragment from compiling.

The fix is to map each opaque call to the API it plainly stands for, based on its position and signature. f9.e_2 is used as a serializer with t(Object) and j(String, Class), so it corresponds to Gson's toJson and fromJson. The b(Service.class) on a client corresponds to Retrofit.create. o0 with a two-method callback is Call.enqueue. Inside the callback, b(call, response) is onResponse and a(call, t) is onFailure. On the response, e() is isSuccessful() and a() is body(). The reactive chain needs observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order the chain uses now. The subscriber becomes an io.reactivex.Observer with onSubscribe(Disposable), onNext and onComplete. For the fragment helpers, F() is getActivity(), j0() is getResources() and p0(int) is getString(int). PrefKeys moves to util.PrefKeys, which the other fragments in this change also use.

I could add imports and short names, but I will write the types fully qualified: com.google.gson.Gson, retrofit2.Callback, retrofit2.Call, retrofit2.Response and the io.reactivex classes. This file already has AY, EncodedRequestt and several response classes in scope, and fully qualified names avoid any clash with them. It also touches only the lines that use them, which keeps the change easy to review against the other fragments being converted the same way. I am not changing control flow, error handling or the repeated inner AY and Gson instances. The goal is a faithful rename, not a refactor.

A few edge cases. onAttach(Activity) stays as is, and getActivity() is called after super.onAttach, so it returns the attached activity just as F() was meant to. The onResponse path keeps its null-and-empty check on body() before decrypting. The onFailure path still hides progressBox and shows something_wrong. In onNext, the check that dashboardActivity is not null and value is not empty still guards the decrypt. The else branch's toast now uses getString, which needs the fragment to be attached. That matches the existing dashboardActivity guard. The error callback of the Observer sits between onNext and onComplete, and I need to confirm its signature is onError(Throwable). Otherwise the anonymous class will not satisfy the interface.

Outside this file, I need to check a few things. ApiClientFactory.createApiCallClientAltHttps and createLtrDetailsClient must return a Retrofit instance. TradeAppService.getCashBackOfferList must return Call<String>, and getLtrDetails must return an RxJava 2 Observable<String>, so that Observer and the scheduler calls type-check. util.PrefKeys must expose userIdKey() and userTypeKey(). The RxAndroid and RxJava 2 dependencies also need to be on the build path.

For tests, compiling the module is the first gate. Beyond that, a test should check three things. The cash-back request body serializes to JSON with EntityID and EntityType keys before encryption. A failed call hides the progress box and shows the something_wrong message. The offline branch shows net_prob_msg. For the LTR flow, a test with a stubbed service should confirm onNext runs on the main thread with subscription on io, and that an empty value shows the unable_to_process_req_try_again toast.